The notification-related factory classes depend on single-letter types (`n1.a.c` as the factory interface and `r1.a.a` as the provider wrapper), so neither their signatures nor their fields say what they are. Anyone reading or wiring them into the dependency graph has to guess. These factories should declare the standard Dagger factory interface and `javax.inject` providers, so their role is obvious and they fit normal injection code.

Today `AlertNotifierFactory` implements `c` and keeps five fields of type `a<...>`: application, dismissed receiver, removal handler, notification manager and resources. Its constructor takes five `a<...>` parameters. These short names are unclear. The field names ending in "Provider", together with the class comment saying all five providers are resolved on every get(), suggest that `a` is a provider abstraction and `c` is a factory contract. I will switch the class to implement `dagger.internal.Factory` and make every field and constructor parameter a `javax.inject.Provider<T>`, keeping the same type arguments and order. The assignments in the constructor stay as they are. I am keeping the parameter names `aVar` through `aVar5` so the change stays narrow.

This is a type-level rename, not a behaviour change. That only works if `a` and `c` really have the same shape as `Provider` and `Factory`. I still need to confirm that `a` has a single `get()` and that nothing else calls these factories through the old types. The sibling factories (`VoiceNotifierFactory`, `ChannelFactory`, `ConversationHubFactory`, `NotificationCenterFactory`, `SessionFactory`) get the same treatment, so every call site that builds them must now pass `Provider` instances. Compiling is the main check. A small test that builds `AlertNotifierFactory` from five `Provider` stubs should assert that get() asks each stub once per call.